When a campaign's variables contain Japanese text, such as a title like "初回10%オフ", the AI deal config cached under "aiDealConfig" does not keep that text exactly as the server sent it. The cached config should preserve non-ASCII campaign text byte-for-byte, so campaigns render correctly from the cache.

The existing tests start the page against a fake SDK server and read values such as "aiDealSid" out of aiDeal.cacheStorage once things settle. The campaign config is probably fetched, serialized and written under "aiDealConfig". Somewhere on that path, in the reading of the response body, the string encoding, or the write to storage, a default charset is probably in use instead of UTF-8, so multibyte characters get mangled. I need to find that step and make it decode and encode explicitly as UTF-8. A per-field workaround would leave the same fault for every other string.

The test should push one campaign with elementId 3 into sdkServer.aidealCampaigns, with a variables string that mixes kana, kanji, digits and a percent sign. It then waits for "aiDealConfig" to appear and checks that campaignObjectsByElementId → "3" → variables equals the original string exactly. Comparing the whole string, not a substring, catches both dropped and substituted characters.